When a stream fails, for example with a 404, the playback error message stays on screen after I press Next. The new item plays, but the old error still covers it. Each item should start with no error showing. Also, retrying a saved (offline) video should resume from where it was instead of starting over.

In PlaybackScreen, the rendered and finished flags are remembered with item.id as the key, so they reset for each new item. playbackError is remembered with no key at all. When onNext swaps in a different LibraryItem, the composable stays in place, the error string from the previous item survives, and the error message with its Retry button stays up over the new item. The fix is to key playbackError on item.id in the same way. Clearing the error from the next-item handler would also work, but it would miss any other path that changes the item, so I'd rather not do that. I'll update the comment so it mentions the error too.

In retry, the offline branch calls setMediaSource with no second argument, and I believe that default resets the position. Passing false keeps the current position before prepare. The online branch still reuses its existing media item. A test should make a stream 404, wait for the message and Retry, press Next to a valid item, and then check that playback starts and the new title appears.